Several network calls misbehave. buySong is an empty stub that returns null, so any purchase attempt does nothing and callers that expect a response object can crash. The share call posts to the collection endpoint instead of the share endpoint. The listening-history log appears to send the song id and the type in each other's places. The ads response is fetched but never cached, unlike other cached responses. Fix all four so purchases actually reach the server, shares and history records land correctly, and ad data is kept. Every call, buySong included, should always return a response object.

Right now buySong in NetLogicInterfaceImpl just returns null, and the interface documentation even lists it as an exception to the rule that every call returns a response object. share builds its URL from ApiUrl.collectionUrl(), so share reports go to the collection endpoint. createSongLog builds a ListenerHisCreateReq with song_id first and type second; the request class probably takes type first, so the two ints get swapped silently. Both are ints, so nothing catches it at compile time. The ads fetch parses the JSON straight into ADSResp and never stores it.

For buySong I want the same shape as the neighbouring methods rather than a special case: log, resolve ApiUrl.buySongUrl(), post a JSON body when isNetworkAvailable() is true, return a BaseResp built from mErrorMsg when offline, and catch any exception into a BaseResp too. That removes the null return entirely, which is why the interface comment drops the buySong exception. The body needs a new request class holding song_id, price, original_price and original_total, serialized with Gson. Unlike share I pass null for the extra param argument and true for the boolean flag of postJson2; I still need to check what that flag controls in HttpClientUtil, since a purchase probably needs different handling than a share does.

For the ads fetch I keep the raw string in a local, call setCache(url, json, page, current time) and then parse it, so the cached text is exactly what the server returned. Whether the offline branch should read that cache back is a separate question; today it still just returns an ADSResp with the network error. The argument swap in createSongLog and the URL swap in share are one-token fixes, but I should confirm the ListenerHisCreateReq constructor order and that ApiUrl.shareUrl() exists before relying on them.

Tests should pin down that buySong never returns null: offline it gives a BaseResp carrying the net_error message, and an exception in the request or in parsing also gives a BaseResp. The serialized buySong body should carry all four fields. share should hit the share URL, the history request should carry song_id and type in their right fields, and after an ads fetch the cache should hold the same JSON that was parsed.